The driver-side intercity orders fragment no longer builds against the shared pieces it depends on. The layout binding has renamed its views. The intercity page callback interface now uses city, date and tab callbacks plus a refresh entry point. The fragment-result helpers no longer take the fragment as an argument. The parent page now exposes its component through a getter. The fragment should compile against all of these and keep its behaviour: paging, footer handling, web banner, city-filter result handling and the start notification to its parent.

Today the fragment reaches its views through binding names like listView, webView, emptyIcon, emptyText and secondButton. It overrides page callbacks named onBackPressed, onSupportClick, onHelpClick, onFilterClick, onSortClick and onMenuClick. It calls setParentFragmentResultListener and sendParentFragmentResult with `this` as the first argument, and it reads parentPage?.component in onInitialize. The sibling fragments, both driver and client free-drivers and the client add-order screen, are being moved to the same new shapes. So this is a shared contract change, and this file has to follow it rather than get its own adapter layer.

The binding is the simplest part. The WebContentBinding views are now list, web, webEmptyIcon, webEmptyView2 and webRefreshButton. I swap each access one for one and keep the logic around it as it is. showEmpty still removes the footer only while footerViewsCount is above zero. hideError still adds it only when the count is zero. onDestroyView still calls removeAllViews and destroy on the web view before binding and footerBinding are nulled. showWebView keeps JavaScript on and keeps the BannerWebViewClient with the given height. The refresh click wiring still sits inside the isRefreshVisible branch, now on webRefreshButton next to firstButton.

For the page callbacks, the interface now declares onFromCityChanged, onToCityChanged, onDateChanged, onTabSelected, onTabUnselected and onDateCleared, plus a refresh() override. The other fragments implement these same names. I keep the presenter targets where the contract still has them: onBackPressed, onSupportClick and onHelpClick stay behind the first three. onTabSelected goes to onSearchClick and onTabUnselected to onRefreshClick. onDateCleared handles the date reset locally by calling clearTitle. The new refresh() also routes to onSearchClick. A few presenter calls change name alongside this. The endless-scroll onLoadMore now calls onSortClick, and the call in onCreateView becomes onFilterClick. Those pairings are not obvious from the names, so I still need to check them against the presenter before relying on them for paging and first load.

The result helpers are probably extension functions on the fragment now, which is why the explicit `this` goes away. I keep the key strings exactly as they are, "RESULT_CITY_FILTER_ORDERS" and "RESULT_DRIVER_INTERCITY_ORDERS_STARTED". The listener only works if its key matches the one the filter screen sets. The start notification still fires on every onStart, before presenter.onStart. In onInitialize I switch to parentPage?.getComponent(). The null-parent case stays the same: no component, no injection, and the adapter is built with a null pageComponent as before.

I considered keeping the old callback names and adding forwarding methods. The interface no longer declares them, though, so they would just be dead overrides or compile errors, and the siblings don't do it. Renaming in place keeps all intercity fragments on one contract. Further files change too; the presenter contract and the page class probably need a look to confirm the method names I'm calling actually exist there.

Tests should pin the observable behaviour rather than the names. Scrolling near the end of the list with the threshold of 5 should trigger the presenter's next-load path. Tab select, tab unselect and refresh should each hit their presenter methods. Date cleared should clear the title. A parent result under the city-filter key should reach onCancelClick. Every onStart should send the started result. Repeated showEmpty and hideError calls should leave at most one footer attached.